Several places in the MDF list and serialization code still cast values to types they already have, such as the results of getShadowArtifact, mdfGetOutermostPackage callers and similar lookups. These casts clutter the code and trigger compiler warnings. They should go without changing behaviour.

In MDFFeatureListImpl, removeAll casts the result of outermost.getShadowArtifact(this, true) to MDFFeatureListImpl before calling removeAll(c). handleForeignOutermostProxiesAdd casts element to MDFObject even though the parameter is already declared as MDFObject. The second cast plainly does nothing. The first is probably redundant too, if getShadowArtifact is generic and returns the type of its argument. The cast in MDFChunkSerializationWriter's getShadowArtifact on MDFObjectImpl would be just as unneeded, which suggests this is the case, but I still need to check the signature. If so, removeAll is defined on the list, so the call resolves without the cast. The outer cast of mdfGetOutermostPackage() to MDFOutermostPackageImpl is not redundant, so it stays.

I am only removing casts the compiler already proves correct. The same cleanup applies in XMI11WriterSAX2, MDFListImpl, MDFChunkSerializationWriter and MDFModelCacheAccess, and probably in other files as well. Behaviour should be identical, so no new test is needed. A clean compile with fewer warnings, plus the existing list and time-slice tests passing, is enough.